The email settings content lambda re-invokes its section through an opaque helper, b2.b_2.f, so it is hard to see what it draws. It should call the secondary emails section composable directly, with callback types that line up, while keeping recomposition behaviour unchanged.

Today `invoke` casts the composer argument and ignores the incoming change int. It then calls b2.b_2.f with `androidx.activity.r_2.Z(changed | 1)`, the composer, the stored `emails`, and `onAction` passed through as is. I want to point that call at `SecondaryEmailsSectionKt.SecondaryEmailsSection` and update the class comment to match. I keep the same argument order and the same forced low bit, so 4 still becomes 5. The callback parameter probably expects a function that returns the `oj.u_2.a` value, not whatever type `onAction` has. Rather than cast `onAction`, I wrap it in a small lambda that calls `onAction.invoke()` and returns `oj.u_2.a`. A cast could fail at runtime if the types differ, and the wrapper cannot.

One edge case is that the wrapper is a fresh object on every call. That may weaken skipping in the callee, so it still needs a look. The related lambdas for WelcomeText, EmptyPositionContent and LabelSliderContent are being aligned with their callees' signatures too, but by reordering arguments or adding casts rather than wrapping. A test should pin down three things: the flags passed are `Z(changed | 1)`, the same `emails` list arrives unchanged, and triggering the section's callback calls `onAction` exactly once.